The config.xml reader opens the asset stream and never closes it, on the success path or on failure. Each call that loads the configuration leaks a file handle. The stream should always be released once the document has been read or parsing has failed, and the method should still return the same results as today.

The method opens CONFIG_FILE from the assets into a local InputStream named inputStrem. It copies the bytes into a ByteArrayOutputStream and builds a Document, which it returns from inside the try block. Any Exception is caught and logged, and the method then falls through to return null. Nothing ever calls close on the asset stream. It leaks whether the parse succeeds or throws, probably on every call.

I'll move the declaration of inputStrem above the try and set it to null, so that a finally block can see it. In the finally I close the stream only if it is non-null, because the open call itself can throw before the assignment. The close can throw IOException, so I catch that and log it rather than let it hide the returned document or the earlier exception. That needs an import of java.io.IOException. I'm keeping the structure as it is instead of switching to try-with-resources, probably because of the Android API levels this code targets. A test should check that the stream is closed after a successful parse and after a failed one, and that a failure in close still lets the Document come back.